Presences published without an api version, such as Discover and the other system presences, are filed under an empty version name. When Discover reports the presence names or their services grouped by api version, that empty name becomes a map key on the wire, and an empty key is refused there. As a result, clients cannot get a complete per-version listing. Unversioned presences should appear under the server's own version instead. Explicitly versioned presences such as Greeter under "1.0" should still list as before, and looking up or revoking a presence without a version should keep working.

Today the board keeps its managers in a LinkedHashMap keyed by api version, in publishing order. A null version is stored under "". The expression `apiVersion == null ? "" : apiVersion` appears in publishPresenceManager (twice: once for the existing-version check, once for the put), twice in getPresenceManager, and once in revokePresenceManager. getVersions returns those keys, so any caller that groups presences by version gets "" as one of its groups. A Discover-style listing that builds a map from version to names then carries an empty key. An empty name is refused on the wire, so the listing of the unversioned presences is lost.

The simplest fix is to choose a non-empty key for the null version. The server's version, BrillienContext.SERVER_VERSION, is the natural choice: unversioned presences ship with the server, so listing them under its version says something true. I could special-case "" in the code that serializes the listing, but then every consumer of getVersions would have to know about the empty name. Changing the key at the source is simpler. Because the mapping occurs in five places, I'll pull it into a small static helper, versionKey, and use it everywhere the board turns a version into a key. That way the places can't drift apart again. The managers field comment and the getVersions comment also need to describe the new key.

Edge cases follow from the new mapping. A presence published explicitly under the server's version string now shares a key with the unversioned one, so publishing either revokes the other. That seems acceptable, since they name the same version. getPresenceManager with null first tries the server-version key; only if that key is missing does it fall back to the last published manager. An explicit version that isn't present still returns null. revokePresenceManager with null removes the server-version entry. Its error message still prints the raw apiVersion.

Other code may compare versions against "" or iterate getVersions expecting it, so that still needs a look. The Discover presence probably relies on getVersions for its grouping. A test should call Discover's getPresenceNames and check two things: Greeter lists under "1.0", and Discover itself lists under SERVER_VERSION. It should also call getPresencesServices and confirm the per-version, per-presence services still include greet.